The doctor search screen and its view model use vague names for the recommended-doctors request: `loadSearch` and `doctorListResult` sound like the keyword search itself. Rename them so the code says plainly that this is the recommended list shown when no doctors match, without changing behaviour.

SearchDoctorViewModel exposes two LiveData fields. doctorResult is filled by fetchDoctors from the keyword search endpoint. doctorListResult is filled by loadSearch, which calls the recommendYiYunDoctor endpoint, under the specialized or appointment path depending on isExcludedPackage. The class comment already says the second list is the recommended doctors shown when none match. "loadSearch" next to "fetchDoctors" misleads any reader into taking it for the search. I'll rename the field to recommendDoctors and the method to loadRecommendDoctors. The request, its URL choice and the DoctorBean type stay as they are.

In SearchDoctorFragment, observeViewModel and initView use the old names, so both need updating. The observer still routes to onDoctorListLoaded. initView still calls the load right after requestDoctors(false). Other callers of loadSearch or doctorListResult probably don't exist, but I'll search the project before renaming. A compile is the main check. No new test is needed beyond confirming the recommended list still appears on an empty search.